The shared photo screen base class that the profile screen and other photo screens build on does not line up with the APIs it calls. Its image loading uses opaque one-letter Glide calls whose meaning is unclear. Its calls into the dialog helper, the photo-options listener, the permission helper and the rider constants use names or signatures that do not match those APIs. The class should build and read cleanly against the current APIs while behaving the same: avatar placeholder and error image, centre-cropped, no fade, and the same photo-option actions and permission prompts.

Today `BaseUserPhotoActivity` loads the avatar in two places through Glide. One path restores the saved photo from `serializableUserPhoto` and attaches a `RequestListener`. The other loads a freshly picked `path` straight into `avatarView` and then marks the photo as selected. Both chains are written with single-letter calls such as `Z`, `j`, `i`, `m` and `G0`. It is unclear what they are supposed to be, and they do not match the request builder API the rest of the code expects. The intent is still readable from the arguments. The calls that take `R.drawable.ic_add_user_logo` are the placeholder and, in the second chain, the error image. The two argumentless calls give a centre-cropped avatar with no animation. The call that takes the listener attaches it.

I am spelling these out as `placeholder`, `error`, `centerCrop`, `dontAnimate` and `listener`. That keeps both chains doing exactly what they aim to do now. The other option is to strip the chains down to a bare `load(...).into(...)`, but that would change what the user sees: no placeholder while loading, no fallback on a failed load, and an avatar that is stretched and fades in. The same clean-up is going into `NavigationDrawerFragment`'s profile photo, so the two avatar surfaces end up written the same way.

Several other calls in this class need the same alignment with the helpers they call. The options dialog is opened through `DialogUtils.showPhotoOptionsDialog`, not `showPhotoOptions`. The `PhotoOptionsDialog.PhotoOptionsListener` callbacks are `onChooseExisting` and `onDeletePhoto`, not `onChooseFromGallery` and `onRemovePhoto`. If these were left as they are, the anonymous listener's methods would probably not override anything, and choosing or deleting a photo would stop doing anything. `permissionHelper.isPermissionPermanentlyDenied` takes the activity as well as the permission string, so I pass `BaseUserPhotoActivity.this`. The disabled-state alpha in `setupAvatarTouch` comes from `RiderConsts.DISABLED_BUTTON_ALPHA`.

I am also adding a protected `launchingPhotoIntent` flag, meant to be true while the camera or gallery is being opened. All launches already go through `startPhotoIntent`, so that is the natural place to set and clear it. Where exactly it is set and read, in this class or in subclasses such as the new `ProfileActivity`, still needs a look, so that it is never left stuck at true after a launch fails.

Some behaviour should stay exactly as it is. The settings prompt for a permanently denied camera permission still only appears when `permissionDialog` is null or not showing, so repeated taps do not stack dialogs. The gallery callback still calls `ImagePickerUtils.chooseExistingImage` with `imagePickerCallback`. Delete still calls `removePhoto()` and then logs the "remove" event. The restore path's `onLoadFailed` still returns false, so Glide goes on to handle the failure itself.

A test should check that tapping each photo option reaches the right handler. Choosing an existing photo should open the picker, and deleting should clear the photo and log "remove". A camera permission that is permanently denied should show the settings prompt once, not twice. For the picked-photo path, loading an invalid path should leave the add-user logo in place and still set the photo as selected. The new `ProfileActivity` is a simple subclass that calls `initAvatar`, so it makes a good host for these checks.